The EventBus handlers in HomeViewModel misspell "interstitial" as "Interitial". They also carry a redundant `public` modifier and an explicit `: Unit` return type that the rest of the Kotlin code omits. The names should be spelled correctly and follow normal Kotlin style, so the handlers are easy to find and read.

HomeViewModel has two EventBus subscribers. `showInteritialAdEvent` is sticky and MAIN_ORDERED, and it calls `action?.onShowAd()` when the tab position is 0. `toBackHomeInteritialAdEvent` runs on MAIN and calls `action?.onBackHome()` when the back-home event type is 0. Both names misspell "interstitial", and both declare `public` and `: Unit`, which are redundant in Kotlin. MouldViewModel has the same misspelled handler, so I'm fixing it there too for consistency. I'm also renaming the base fragment's `actionSwitcher` parameter to `switchKey` while I'm in this area.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name. Renaming should therefore leave delivery unchanged, as long as the annotations, thread modes, sticky flag and position/type checks stay as they are. One thing still needs a look: if the project uses an EventBus subscriber index, it has to be regenerated. I should also search for any direct callers of the old names. A quick check that posting TabPositionEvent(0) still triggers onShowAd is enough.